The Kaltura upload-grant step takes its action and error callback as untyped values and casts them inside accept. The class's own doc comment warns that any other argument type fails the cast with an exception. Since the callback interfaces are becoming generic, this step should state its argument types. Wrong arguments should then be caught at compile time instead of failing at runtime during an upload.

Today KalturaUploadGrantConsumer implements the raw MNBiConsumer and overrides accept(action: Any?, consumer: Any?). It casts action to MNAction when building the UploadResultConsumer in GRANT mode, and casts consumer to MNConsumer before handing both to NetworkPresenter.getKalturaUploadGrant. The doc comment exists only to warn about those casts. Now that MNBiConsumer and MNConsumer take type parameters, I can declare the class as MNBiConsumer<MNAction, MNConsumer<CommandError>> and give accept non-null typed parameters. The casts and the warning comment can then go, and CommandError needs importing. I keep the parameters non-null because the old cast to MNAction already required a non-null action. UploadResultConsumer is now generic as well, so its type argument has to be inferred from what getKalturaUploadGrant expects, and I should check that this compiles.

The store step gets the same signature but still casts consumer to MNConsumer<CommandError?>. That suggests the network signatures may not agree on nullability, so I need to look at getKalturaUploadGrant's error-callback parameter to see whether passing the consumer straight through fits. Every caller that wires this step into the upload chain also has to pass correctly typed values. A test should confirm that accept forwards the exact action into a GRANT-mode result consumer and passes the error consumer through unchanged.